The low-balance POS response handler, and several sibling callback classes, depend on helpers with unclear short names such as o_2, p_2, w_2, k_2 and l_2. Each stands for a plain runtime operation: a null check on a parameter, an uninitialised-property failure, the shared empty list, the unit result, and the one-argument function base. Readers cannot tell what these do without tracing them. The handler should read in terms of the well-known standard runtime types and calls, and behave exactly as it does now: same toast, same exceptions, same list handed to the adapter, same return value.

The handler extends l_2 and implements k_2, and dispatches in invoke on switchId. Mode 0 takes an EvdeLorResponse. It runs o_2.F(it, "it") on it. If the row has no id, it shows a toast with R.string.invalid_pos_id. If userManager is null, it calls o_2.M0("userManager") and then throws null. Any other mode takes the list from the API response, replaces null with w_2.a, and passes it to the PosListingAdapter's s method. Both paths return p_2.a.

None of these names says what it does. That hides plain behaviour: a parameter null check, a "lateinit not initialised" failure, the empty list and Unit. From how they are used, o_2.F is probably checkNotNullParameter, o_2.M0 is probably throwUninitializedPropertyAccessException, w_2.a is probably the EmptyList singleton, p_2.a is probably Unit.INSTANCE, and l_2 and k_2 are probably Lambda and Function1. The calendar, barring and fragment-action handlers use many of the same helpers, and I'm mapping them the same way, so all these classes end up reading alike.

I could leave the helpers alone and add comments, but the existing comments already try to explain o_2.M0 and w_2.a, and that hasn't made the code clearer. Using the real runtime names removes the need for those explanations. For the fallback list I'll call CollectionsKt.emptyList() rather than touching the singleton directly. The EmptyList import stays unused here, but the barring handler uses that type, so keeping the import set the same across files is harmless. The "throw null" after the uninitialised-property call stays, because control flow still needs a statement that ends the path. The class comment and inline comments still mention p_2.a, o_2.M0 and w_2.a, so they need a look to match the new names. The constructor's super call should also be checked to make sure it passes the arity Lambda expects.

A test should pin down the following:
- A mode-0 row with a null id shows the toast and does not navigate.
- A null userManager raises an UninitializedPropertyAccessException whose message names userManager.
- A null response, or null data, in any other mode gives the adapter an empty list rather than null.
- Every path that returns gives back Unit.INSTANCE.